Connectivity broadcasts are turned into available/unavailable notifications right inside the network receiver, so the ad side has no single place that owns network changes. Route them through the ad handling instead, while upload listeners keep getting the same notifications.

Today the receiver reads EXTRA_NETWORK_INFO from the intent. If it is null, it logs "NO INFO" and returns. Otherwise it calls Application.getInstance().notifyAction with Availability.available when ni.isConnected() and Availability.unavailable when not. That mapping belongs with the ad handling, and the ads logic around video playback is changing too. I'll give the service2 package a singleton AdManager2 with onNetworkChanged(NetworkInfo) that does the same mapping and notification. The receiver then only hands the info over, so it drops its Application and Availability imports. I'd rather not leave the mapping in the receiver and just add a call alongside it, because then two places decide what "connected" means.

The null check stays in the receiver, so the manager never gets a null info. AdManager2 registers itself with Application through addObject in a static initializer. Its first use may now be this receiver, so Application.getInstance() has to be ready by then. That probably holds but still needs a look. A test should pin down three cases. Connected info gives exactly one available notification, disconnected info gives unavailable, and a null extra gives no notification at all.